The payment-result handling in PayTools keeps the pay URL in a misspelled local, `paUrl`, which reads like a typo and slows down anyone tracing how the order pay URL is built. It should get a clear, correctly spelled name. This is part of a wider naming cleanup across the SDK, and behaviour must not change.

In the success branch, the code reads `paycode`, `from` and `ordernumber` out of the response `data` with `optString`. It builds an `OrderPayUrl` from the pay code and the value read from `from`, pairs that with the order number, and wraps the result in a `ResultBody`. The local that holds the `from` value is called `paUrl`. It is a dropped letter, nothing more. I'll rename it to `payUrl` so it matches `payCode` next to it, and update its single use in `OrderPayUrl.create`.

I'm not renaming the JSON key, because `from` is what the server sends. I'm also leaving the existing comment alone: absent keys still give "" through `optString`, so an empty URL or order number can still reach `onSuccess`. Fixing that would change behaviour, and this work is rename-only. The variable is local, so no other code depends on its name. The existing payment tests only need to keep passing, and perhaps one that checks the `from` value lands in the `OrderPayUrl`.